The circle service and the circle edit model have had their methods and limit fields renamed so that each name says what the call does. For example, the member update now reads as setting the circle's managers, and the tag update reads as setting the circle's info. The tag circle edit screen still calls the old names, so it no longer builds against them. It should use the new names and keep its behaviour: the same host and assistant limits, the same commit requests and order, the same cover handling and the same initial load.

This presenter talks to CircleEditModel and AppServices.getCircleService() in a handful of places. It reads two class-level limits on CircleEditModel, MAX_ASSISTANTS and MAX_HOSTS. Each is compared with a strict less-than against the current list size. That happens in updateAssistantView, updateMasterView, the assistant and host removal paths, and the two picker calls that pass the limit as the maximum selection. The commit logic calls updateMembers and updateTag. The initial load calls getCircle. The image result handler stores the picked path through setNewCover. All of these names now live elsewhere under new names, so every reference here has to follow.

The cause is simply that the renames were made in the model and service, and this caller was not updated with them. Nothing about the screen's behaviour needs to change. The job is to map each old name onto its replacement without disturbing arguments or control flow. MAX_ASSISTANTS becomes CircleEditModel.assistantLimit and MAX_HOSTS becomes CircleEditModel.hostLimit. updateMembers becomes setCircleManager, updateTag becomes setCircleInfo, and getCircle becomes editCircleInfo. setNewCover becomes setCoverPath. The other presenters are moving the same way, for instance to getCircleInfo, followCircle and recordCircleShare, so this file should match.

I could keep thin aliases under the old names in the service and model and leave this file alone. The rest of the codebase is already switching callers over, though, and two names for one request would only invite drift. So I update the call sites directly and keep every argument list exactly as it is. setCircleManager still takes the circle id, status, host names and assistant names. setCircleInfo still takes the circle id, the item, the title and the same flag.

The commit branches need care because their order matters. When same is true and there are changes, only the managers request runs. When same is false and there are changes, the managers request and the info request are zipped. The managers request stays first, so PassThroughFunction keeps its result. When same is false with no changes, only the info request runs. Swapping the zip arguments during the rename would quietly change which result reaches the observer, so I keep the order untouched.

The limit checks keep their strict comparison. The add buttons appear only while the count is below the limit, and the removal paths still skip the view while isFirstRun() is true. In the image handler, case 2 still stores the file path, enables commit, shows the cover and clears the verify mark. Case 1 still stores the URL and enables commit before routing to the image crop with the title and 900. In onRender, loadFromArguments still runs before the circle id is read for editCircleInfo. The comment in removeHost still names MAX_HOSTS, and it probably should be reworded to match the new field.

A test should pin down the three commit branches. It should check which service methods are called in each case and that the zipped result comes from the managers request. It should check that the add-assistant and add-master visibility flips exactly at the limit, hidden at the limit and shown one below it. It should also check that both image result codes store the returned value as the cover path and enable commit.